When a failed API response has a null body or a body that isn't valid JSON, the error handler in BaseFragment silently swallows the exception and the user sees nothing at all. Users should get a generic server-error message instead, so a failed request never goes unacknowledged.

Right now the error-body handler in BaseFragment reads responseBody once with string() and builds a JSONObject from it. From that object it collects FieldsErrors entries, or falls back to other fields, and then calls showAlertDialog. If the body is null, or the text isn't JSON, the JSONObject constructor throws. The catch block only prints the stack trace, so the request fails without any feedback on screen.

The fix is to give the user something in that catch path. The fragment already has showToast, so I'll show the existing R.string.server_error with Toast.LENGTH_SHORT. I'm not building a fallback dialog from the raw text, because the body has already been consumed and may be unreadable. The comment above the parse needs updating to match. BaseActivity and NewBaseFragment have the same silent catch, so they need the same treatment. NewBaseFragment uses showSnackBar instead. A test should feed a null or non-JSON body and assert that the server-error message appears. It should also check that valid JSON still produces the dialog.